The Audio screen's record flow is being reworked, and the click listener behind its two buttons no longer matches it. Tapping the first button should open the record panel and keep its accept and decline actions off until the panel closes. If a clip was saved earlier, it should load that clip into its player and show the seek bar, stop, play, discard and both time labels. Tapping the other button should delete any saved clip and continue to the intro.

Today, case 0 disables recordButton and cancelButton and calls stopPlayback. When the "audioDate" preference is nonzero, it also calls preparePlayback, hides the waveform and record layouts, and shows an approval layout with send, redo and delete buttons, a playback layout and a duration label. The default case calls Audio.resetRecording and then startRecordingFlow. The companion listeners are moving to the reworked Audio members. The seek bar listener now uses soundPlayer, recordPlayer, pendingAction and updateSeekTime, and the recording timer uses lastUpdateTime and pollTimer. This listener has to follow the same model, or it will refer to controls and flows the screen no longer uses.

I keep the saved-clip gate exactly as it is: a nonzero "audioDate" still decides whether player controls appear. The panel now opens unconditionally through showRecordPanel. Accept and decline are disabled in both branches, and I expect hideRecordPanel to re-enable them, though that still needs a look. With a saved clip, I call loadRecordPlayer, set the waveform and empty-state panel to GONE, and make the seek bar, stop, play, discard and both time labels VISIBLE. Without a saved clip, no player controls are shown. The default branch becomes deleteRecording followed by openIntro. A test should cover both preference states and check which views are visible and that both buttons are disabled. It should also confirm that the default variant removes the saved clip and moves on to the intro.